After a location result arrives in the bus home screen, the rule for "was this location persisted" is written twice: once for the save and again, negated by hand, for the refresh decision. The two copies can drift apart, so the screen may neither save nor refresh. The same decision should come from one source.

Right now the callback saves via BusMMKVUtils.saveLocationInfo when cityCode is nonzero and newCityName is non-blank. It then decides whether to reload the header, weather and the first fragment by checking oldCityName == newCityName, or cityCode == 0, or a blank name. That second check is the saving rule negated by hand (De Morgan). If either copy is edited later, a result could be neither saved nor reloaded locally, and with nothing saved the locationChangeLiveData path would probably not refresh anything either. I compute the condition once into a local `saved` and use `!saved` in the refresh branch. This keeps behaviour identical and ties both decisions to one value.

BusStationMapFragment has the same duplicated shape, so I give it the same treatment for consistency. A test should check three cases. The same city still triggers a local refresh. A zero code or a blank name saves nothing and refreshes locally. A new valid city is saved and leaves the reload to observers.